Toggling cyber protection for a device does not reliably show the new state. The toggled device, picked by its MAC, should keep the chosen enabled or disabled state, and no other device's state should change, before its status is read again.

Right now `toggleCyber(mac, enabled)` calls `updateCyberProtection`, then calls `refreshDevices()`, then writes the new `protectionState` onto `device.value`, then calls `loadChildDeviceStatus(mac)`. The write goes to whatever `device.value` holds, and nothing ties that to `mac`. If the toggled device is not the current one, or `device.value` is null, the wrong device changes or nothing does. The doc comment says the device the list keeps should take the new state, so that is the object to update. The refresh that runs first probably reloads the list with state that may not yet reflect the toggle. It also gets in the way of the local update.

I'll find the device with `repository.findDeviceByMac(mac)` and set its `protectionState` to Enabled or Disabled. I'll drop the `refreshDevices()` call and keep `loadChildDeviceStatus(mac)` to redraw the screen. If no device matches the MAC, nothing is changed and the status load still runs. A test should toggle a device that differs from `device.value` and check two things: that device in the repository gets the requested state, and `device.value` is left as it was. It should cover both the enabled and the disabled case.